The Android host activity is written against base classes and types with unclear names (sn, t10, zn) and calls single-letter members such as b, c, d and a. Nobody can tell from reading it which Flutter API it uses. It also cannot be built or changed against the normal Flutter embedding. I want the activity written against the standard Flutter Android embedding, with readable names. Every platform channel (app_update, device, link, icon, gallery, secure, app_channel) must behave exactly as it does now. The icon switcher's default launcher entry must point at this host activity.

The activity extends sn. It overrides configureFlutterEngine with a parameter of type zn and takes a messenger through flutterEngine.c.j. It registers seven channels by building t10 objects and passing a lambda to b. Inside each handler, call.a holds the method name and call.a("key") reads an argument. On the result object, b answers, c means the method is unknown, and d reports an error with a code, message and details. These names are unclear. From how they are used, they probably stand for FlutterActivity, FlutterEngine, MethodChannel, MethodCall and MethodChannel.Result. The messenger chain looks like dartExecutor.binaryMessenger.

The real need is maintainability. No one can check this file against Flutter's documentation, and an IDE cannot help with it. It is also not clear it would compile against the published embedding artifacts. So I am switching the imports to io.flutter.embedding.android.FlutterActivity, io.flutter.embedding.engine.FlutterEngine and io.flutter.plugin.common.MethodChannel, and renaming each call to its standard form. I considered a thin adapter layer that keeps the short names, but it would hide the API again without gaining anything. The handlers are small enough that a direct translation is clearer.

The mapping has to be consistent everywhere, or behaviour changes without any sign of it. Every b on a result becomes success, every c becomes notImplemented, and d becomes error with the same "ICON" code and the exception message. call.a used as a property becomes call.method, and call.a(name) becomes call.argument(name), with the same casts (String?, Number?, ByteArray?, as? Boolean). On the stored link channel, a("link", it, null) becomes invokeMethod("link", it, null), with no result callback as before. The behaviour inside each handler stays as it is:
- deviceKey returns null for a blank ID or the one known fixed value, and otherwise returns the SHA-256 hex of the prefixed string.
- initialLink is cleared after its first read.
- setSecure adds FLAG_SECURE only for an explicit true.
- saveImage answers "FAILED" when bytes are missing and falls back to "image" for the name.
- apkChannel reads on a background thread and replies through runOnUiThread.
- Icon repair stays wrapped in runCatching.
- onNewIntent still drops a link when linkChannel is null. I am only translating here.

In this file, the class is named HostActivity, so AppIconSwitcher's defaultName and its comments should say HostActivity instead of MainActivity. Otherwise apply and repair would toggle a component that does not match the real launcher entry. The manifest's activity declaration and aliases probably need checking to confirm they target HostActivity. The Gradle setup also needs checking that the standard Flutter embedding is on the classpath.

One thing needs care: a generic argument call can have its type inferred from a cast. Writing call.argument("path") as String? is fine. What matters is that the nullable casts still produce null rather than throwing when the key is absent, as they did before.

Tests should fix each channel's contract:
- An unknown method on every channel gets notImplemented.
- updateDir returns the "updates" directory under the cache dir.
- install with no path returns "BAD_APK".
- deviceKey yields null for the fixed ID, and otherwise a 64-character lowercase hex string.
- initialLink returns the cold-start link once, then null.
- setSecure toggles FLAG_SECURE only for true.
- An exception from the icon switcher comes back as error code "ICON".
- A link delivered through onNewIntent after configuration reaches Dart as the "link" method.